The review-changes dialog keeps its list of per-group sections under the name `scGroups`, and the loader is called `loadScGroups`. The abbreviation is unclear and doesn't match the `TagSection` type it holds. Rename these so the code reads plainly, with no change in behaviour.

`ReviewChangesFragment` exposes `scGroups`, an `ArrayList<TagSection>`. `loadScGroups` fills it: a group marked dirty becomes a deleted section, and any other group with changed tags becomes a section listing those tags. `SetupTabsCoroutine` builds one `ReviewChangesGroupFragment` per entry, and `TabConfigurator` (kind 12) reads each entry's name for the tab title. "sc" is an unclear prefix, and it sits beside `groupsByKey`, which holds actual `EditorGroup`s. I'm renaming the list to `sections`, the loader to `loadSections`, and the `scGroup` lambda parameter in the group fragment to `section`. That way the names follow `TagSection` rather than inventing a new term.

Being a pure rename, every reference has to move together. That covers the field, the loader and its KDoc link, the coroutine's size check and loop, the tab configurator, and the test that inspects the list. The test keeps pinning the same behaviour: tabs EXIF and XMP, the first section's items are just Artist, and the second is deleted.